The adherence retry job marks a dose's reminder status as scheduled even when no next reminder time can be computed for it. That leaves doses flagged as scheduled with no reminder actually pending. Only mark a dose scheduled when a real next reminder exists.

Inside the cursor loop, when the first matching dose is found, the code calls SubjectDosingBO.updateDosingAdherenceJobStatus with JobStatus.SCHEDULE and then breaks out. It does this unconditionally. findNextExecutionTime(notificationType, plannedDiseDDtmInMillis) returns 0 when there is no next execution, probably because the planned dose time has passed or the window has closed. In that case nothing useful gets armed, yet the dose still reads as SCHEDULE. That status likely keeps it out of later retry passes, or misleads whatever reads it.

My fix is to guard the status update with a non-zero check on findNextExecutionTime, using the same arguments scheduleJob probably relies on. I keep the break, so only the first matching dose is ever considered, as before. The comment needs a small update to state the extra condition. I still need to check whether scheduleJob itself also skips on a zero time, so the job row and the status stay consistent. A test should cover two cases: when the next execution time is 0, the dose status stays unchanged; when it is non-zero, the dose becomes SCHEDULE.